The bar actor's names no longer match what it holds or does. Its list of attached bolts, and the methods that add, remove and return them, are still named "bombs", yet they hold `BoltActor` instances. The point passed to `nearestHole` is called `normal` although it is a world point. The texture-baking and setup code use leftover names like `pixmap1`, `bigT` and `g2dWorld`. This misleads anyone reading the contact and bolt-removal code. Please make the names describe the real objects, with no change in behaviour, and keep every caller compiling.

Today `BarActor` keeps an `Array<BoltActor>` called `bombs`, with `addBomb`, `removeBomb` and `getBombs` around it. Every element is a bolt, and `BoltActor.destroy` walks its connectors and calls `removeBomb(this)` on each bar. Anyone tracing how a bolt detaches reads "bomb" on one side and "bolt" on the other. I want the field and its three accessors named for what they hold. `removeValue` with identity comparison, and clearing the array in `setup` so a recycled pooled instance drops bolts from an earlier bar, both stay exactly as they are.

I am keeping the level-model side as it is. `setup` still reads `bar.bombs` and passes it to `addBombs`. That field belongs to `LevelModelNew.BarModel` and is probably tied to how level data is loaded, so renaming it is a separate, riskier change. I only update the comment above the clear so it talks about selections and bolts.

`nearestHole` names its argument `normal`, but its doc comment and body treat it as a world point. Each hole is rotated by the body's angle, offset by the body position, and measured against it. I rename it to `point`, and `dst1` to `dst`. The comparisons must read exactly as before: `d` starts at 999, a hole replaces the best only when its distance is below `d` and also strictly below `r`, and null comes back when nothing qualifies. The nested ifs stay as written so there is no chance of flipping a `<` to `<=` while I'm in there.

In `bakeTexture`, `pixmap1` becomes `pixmap` and `bigT` becomes `bakedTexture`. The order has to hold: read from the framebuffer while it is bound, end it, flush and dispose the batch, build and filter the texture, flip the region vertically, then dispose the pixmap and framebuffer. `AdHoleActor` has an identical block, and its names should change the same way so the two stay easy to compare. In `setup` the parameter `g2dWorld` becomes `world`, which shadows the field. The assignment must say `this.world = world`. I also need to check that nothing in `setup` before that assignment meant the field. If it did, it now gets the parameter, which is the same world object once assigned and arguably more correct for a reused instance. Still, I'll confirm body creation reads the intended reference.

Beyond this file, `BoltActor.destroy` moves to `removeBolt`. Every caller of `addBomb` and `getBombs` has to follow. These are probably the contact handling and wherever bolts are attached in the play screen, and I'll search the project rather than assume. The same pass tidies nearby leftovers in the same style: `StepQueue layers` and `LoadingScreen tasks` in `PlayScreen`, the `boxBodyDef`/`sd`/`wallFD` names in body creation, `height1` in `BoltActor.draw`, and the `tube` parameter in `attachJoint`. None of this should touch behaviour.

Since this is purely a rename, a test should fix behaviour rather than names. Calling `setup` on a pooled bar that already has bolts must leave `getBolts` empty before the model's bombs are added back. `removeBolt` must remove only the exact instance. `nearestHole` must return null for a point at distance equal to `r`, and must return the closest hole when several lie within `r`. A build that compiles every caller is the main check that no old name survives.